The album flow in the mini-video recorder has no test: two videos picked from the gallery should pass through the cut screen's 下一步 into the editor as one video. Such a test needs real MP4 files at the gallery's paths. Right now only the editor test can write those files, and only for its own fixed recording.

Today MiniEditActivityTest has a private recordedClip() helper. It reflectively calls NvsMediaFiles.writeMp4 to produce a 7 s 720×1280 clip at a fixed name under MiniConstant.PATH_MINIVIDEO_RECORD. The new album test in MiniRecordActivityTest needs the same writer, but for other files: two 4 s clips under DCIM/Camera that a media-store stub reports. Copying the reflection would give two diverging versions of it.

So I'm moving the writer into the shared AppTest base as a protected static clip(File path, long durationUs). It creates the parent directories and writes the portrait 720×1280 MP4 via reflection. It returns the File, so callers can take its absolute path or length. The editor test then calls it with its old path and 7000000L. It can drop its own Method import, which AppTest now needs instead. Keeping the size fixed and passing only path and duration covers both callers. The album test should pin down that the picked clips, once written, reach the editor as a single video.